Every activity that listens for playback-state and playlist-status broadcasts turns the string extra into an enum with its own copy of try/catch around valueOf. The rule "missing or unknown name is ignored" should live in one place and read clearly at each receiver.

Right now each receiver, in this activity the playlist STATUS handler and the STATE_CHANGED handler, calls PlaylistStatus.valueOf or AudioService.PlaybackState.valueOf and catches IllegalArgumentException and NullPointerException so it can return early. The same block appears across many activities, and it is not uniform: one of them catches only IllegalArgumentException and relies on a null check before it. Using exceptions for an expected "not recognised" case is noisy, and it is easy to get wrong in the next copy. I plan to give both enums a static forName that returns the matching constant, or null for a null or unknown string. Each call site then becomes a lookup followed by a null check, and the early return stays where it is.

forName has to keep valueOf's exact, case-sensitive matching, because the comments promise an exact constant name. It must also take null without throwing, since the STATE path has no null guard. Tests should pin down that every constant's name() maps back to that constant, that null and unknown strings give null, and that a name differing only in case gives null.